DateTimeFragment and the other schedule and message fragments extend classes with unclear short names like d_2 and j, and override single-letter methods like b and j. Nobody can tell which lifecycle callback is which. They should read as standard DialogFragment/Fragment code using the real lifecycle names.

DateTimeFragment currently extends androidx.fragment.app.d_2 and overrides b(Bundle). That override calls f(true), then b(0, android.R.style.Theme_Holo_Light), then super.b. From how it is used, I read this as onCreate that calls setRetainInstance(true) and setStyle(0, Theme_Holo_Light). The subclasses lean on the same short names. DatePickerFragment uses j() for the arguments, x() for the target fragment, y() for the request code, and j(Bundle) to build the dialog. So renaming only this base class would break its subclasses' super calls.

I'm switching the base to DialogFragment and renaming the overrides to onCreate, setRetainInstance and setStyle, keeping the exact call order. The same renames have to happen in every sibling fragment so that overrides still line up, including ScheduleSearchDialog, SearchFailFragment, DatePickerFragment and MessageBodyFragment. Any other subclass of DateTimeFragment still needs a look. A test should check that the fragment is retained and uses the Holo Light style after onCreate.